When a live or replay stream ends on its own, the player's status text always switches to "视频已停止" and hides any error the stream reported just before. That text should stay for a stream that ends by itself. "视频已停止" should appear only when the user stops playback. Status updates and the replay and talk callbacks should also arrive even when the layout is not attached to a window, so this behaviour can be tested.

Right now showState, the replay-status callback in onParserStateChanged and the talk-status callback all use the view's own post(). A view that is not attached to a window queues those runnables until it is attached. A layout built off-screen, as in a Robolectric test, may therefore never show the text or call the listeners. I'll send these through mHandler instead. Before relying on it, I need to confirm that mHandler is bound to the main looper and exists from construction. The separate problem is that onRecvStopNotify calls showState("视频已停止") unconditionally, so it overwrites failure text the parser reported just before. I'll show the stopped text only when mParser is null. That is probably the state after a user stop, so I must check that the stop path clears mParser before the notify can fire. Otherwise a user stop could leave stale text.

A test should run the player against a stream server on the local machine. It should check that the play request names the chosen channel and that the header and frames are parsed. It should check that a server-ended stream keeps its last reported state rather than "视频已停止".